The QuickFilter adapter for the company listing query is written against types and calls whose names are unclear: an interface `D3`, writer and scalar-adapter types `Al2` and `AY0`, a string adapter `F3.a_4`, and reader/writer calls `D()` and `B2`. Nobody can tell from reading it that it implements Apollo's adapter contract, reads `__typename` as a string, or rewinds the reader. The sibling adapters have the same problem. I want this adapter expressed in terms of the real Apollo adapter, JSON reader/writer and custom-scalar types, with its behaviour unchanged, so it can be maintained and checked against the library.

Right now `ProductItemAdapter3` declares `implements D3`. Its writer and scalar parameters are typed `Al2` and `AY0`. Reading loops on `jsonReader.selectName(RESPONSE_NAMES) == 0` and pulls each `__typename` through `F3.a_4.b`, so when the key repeats the last value wins. It then calls `jsonReader.D()`, which the existing comment describes as a rewind, and hands the same object to `AttributeAdapter2.INSTANCE.b`. Finally it checks that `__typename` is non-null and builds `CompanyListingQuery2.QuickFilter`. Writing emits `B2("__typename")`, writes the typename through `F3.a_4.a`, and then calls `AttributeAdapter2.INSTANCE.write` so the fragment fields go into the same object.

The logic is fine; the vocabulary is the problem. Apart from `JsonReader`, every collaborator has a name that says nothing about its role. The comments are the only thing tying `D()` to rewinding and `F3.a_4` to string handling. I want the file to say what it means. The adapter should implement `Adapter` and take `JsonWriter` and `CustomScalarAdapters`. String handling should use `Adapters.StringAdapter` with `fromJson`/`toJson`. The rewind should be `rewind()`, the key should be written with `name(...)`, and the fragment adapter should be called through `fromJson`/`toJson`.

I'll keep the overridden entry points named `a` and `b` and keep the `writeItem` helper. I'm not renaming them here because other code may call them. I still need to check that `Adapter` actually declares those two methods with these parameter types, or the `@Override` annotations won't compile. `RESPONSE_NAMES` stays built from `I70.e("__typename")`; what `I70.e` is remains unclear, and swapping it is a separate job. I'm deliberately not rewriting the read loop or the null check. Doing that would mix a behaviour change into what should be a pure retyping.

The same edit has to land in the sibling adapters that share this pattern. That includes the search-listing QuickFilter adapter, the review product adapter and the related-products adapter, and probably more. Otherwise the codebase ends up half on real Apollo names and half on unclear ones. `AttributeAdapter2` needs a look as well. It must expose `fromJson` and `toJson` with `JsonReader`/`JsonWriter` and `CustomScalarAdapters` signatures, or these calls won't resolve.

A test should pin down that behaviour is unchanged. A QuickFilter written by `writeItem` should read back through `b` as an equal object, with `__typename` first and the fragment fields in the same object. An input with `__typename` repeated before any other key should keep the last value. An input without `__typename` should still fail on the null check. An input where `__typename` is not the first key should still fail on the null check, because the read loop stops at the first other key and never reaches the later `__typename`, even though the rewind restarts the object for `AttributeAdapter2`.